The R-tree building code in the KNN classes names the spatial projection of each moving point `poly_self`. That name is misleading. The value is just the geometry returned by `mp.spatial()`, not a polygon and not anything tied to "self". It also suggests a meaning the code does not have. Anyone reading how the three-dimensional bounding boxes are built has to stop and work out what the variable holds. I want the variable named plainly after what it is, across the KNN code, with no change in behaviour.

In `knncopy` there are two places where the R-tree gets built. In the first, a trajectory that has samples in the time window is sliced with `slice(timestart, timeend)` and then indexed. In the second, every row from the result set is read and indexed with no slicing. Both places call `mp.spatial()` and store the result in a `Geometry` called `poly_self`. The code then reads its envelope min/max X and Y. Together with the first and last entries of `mp.getTimes()`, these give the `mins` and `maxs` arrays that go into `Rectangle.create`. The name `poly_self` does not match how the value is used. Only its envelope is read, and its declared type is `Geometry`, so `geometry` is the honest name.

I will rename the local only and leave the rest of the logic alone. I could inline the envelope into its own local, since `getEnvelopeInternal()` is called four times. That would be a small cleanup, but it mixes a structural change into what should be a pure rename, so I am leaving it for now. The `KNN` class has the same block with the same name. I am renaming it there too, so both classes read alike.

A rename of a method-local variable cannot change behaviour. Each declaration and all of its uses sit inside a single block. I still need to check that no other local in those scopes is already called `geometry`, which would clash. There is nothing new for a test to pin down. The existing KNN tests, if there are any, should pass unchanged, and the project only needs to compile.